When the pager's pages are reset, the fragments already shown are not actually removed from the fragment manager. Stale pages linger or reappear alongside the new ones. Every fragment this adapter placed in the manager should be cleared so the pager rebuilds cleanly.

Right now the cleanup loop rebuilds a tag for each index with makeFragmentName, in the "android:switcher:<id>:<index>" form, and asks fm.findFragmentByTag for it. That tag scheme belongs to FragmentPagerAdapter, which tags its fragments that way. This adapter extends FragmentStatePagerAdapter, which probably adds fragments without any tag. So the lookup likely never finds anything and nothing gets removed. Trying a different tag format would still guess at naming the base class does not promise. The adapter already holds the real instances in fragments, so I take them from there.

Using the list directly brings some edge cases. An entry may be null. It may never have been added, because the pager only creates nearby pages. It may also be attached to a different manager. Calling remove on a fragment this manager does not hold is wrong, so I only remove one when it is non-null, isAdded(), and getFragmentManager() == fm. The tag comment goes, and whether makeFragmentName is still used anywhere else needs a check. A test should fill the pager, trigger this reset, and assert that none of the listed fragments stay added to fm afterwards. It should include a page that was never instantiated and make sure it causes no error.